On the petrol consumption screen, unchecking the box of the field I am typing in wipes every other result, when the point of unchecking is only to drop that one measure. Typing zero into a field is ignored, so the other fields keep stale values. The related length, speed and volume screens have the same unchecking problem. I want unchecking to clear only that field and keep the remaining fields consistent, and zero to be converted like any other non-negative number. The views and keyboard also should not be shared across instances of the screen or outlive it.

Each checkbox handler in SeaPetrol does two things on uncheck. It moves focus to the next enabled field in a fixed rotation, and then it calls setText(strInitial) on the field being disabled. The textChangeWatcher acts only when its field is focusedEdit, and focusedEdit is updated by the touch listener, not by requestFocus. So if the user last touched the field they are now unchecking, focusedEdit still points at it. Emptying it passes the watcher's gate, because empty text is explicitly allowed, and onDoIt runs with an empty source, which clears every derived field. The comment above checkLitres describes exactly this.

The fix I prefer is to set focusedEdit to the same field that receives requestFocus in each branch. The setText then fires a watcher whose field is no longer focusedEdit, so it does nothing, and the surviving fields keep their values. I could instead attach a focus-change listener that updates focusedEdit, or remove the watcher around the setText. But the rest of the code treats touch as the single place where focusedEdit moves. A focus listener would also fire in cases the touch path deliberately ignores. An explicit assignment next to each requestFocus is local and easy to check against the rotation order. I also reword the checkLitres comment so it describes the new behaviour.

The same handler pattern exists in SeaLength, SeaSpeed and SeaVolume, and they need the same assignment in every uncheck branch. Otherwise the screens behave differently for the same gesture. Other screens in the project probably repeat this shape too and still need a look.

The second issue is the watcher's numeric gate. It currently requires 0f < floatEditable, so a typed "0" never reaches onDoIt and the derived fields keep whatever they showed before. I relax it to 0f <= floatEditable. Text that fails to parse still leaves the value at its -1 starting value and stays ignored. Negative input stays ignored. Empty text is still allowed by the separate length check. I need to confirm that onDoIt and the conversion code handle a zero source without dividing by it. Fuel-economy conversions between litres-per-distance and distance-per-gallon are reciprocal, so that is worth checking before I trust the change.

Third, the EditText and TextView fields, keyboard, kView and mAdView are static. That lets them hold views from a destroyed instance, and a new instance may read references from the old one until onCreate reassigns them. Making them instance fields ties them to the activity. The finish() comment about dropping the keyboard then no longer needs to call it static. adRequest is public static and may be read from elsewhere, so I leave it, and coeff stays a static constant. In SeaLength focusedEdit itself was public static. I should check how it is declared here and whether any other class reaches these fields through the class name, because that would now fail to compile.

A test should set values in several fields, touch one, uncheck its box, and assert that focus and focusedEdit land on the next enabled field in the rotation. The unchecked field should be empty, and the others should keep their computed values. It should repeat this for each box and each screen. A second test types "0" into a focused field and checks that the others are recomputed, while "-1" or unparseable text changes nothing. A recreate test, such as rotation, should confirm that the new instance works on its own views.